The sales history mappers still fill the view's `cardBrand` field. That field is being renamed to `cardBrandId` so it is clearly the numeric brand identifier and not confused with `cardBrandName`. The mappers need to match the new name, or the build breaks.

There are two mappers that build a `SalesHistoryView`. `cursorToSalesHistoryMapper` reads the integer from the column index of "sales_history_card_brand". `CONTENT_VALUES_TO_SALES_HISTORY_VIEW_MAPPER` reads it with `getAsInteger` under the same key. Both pass the value to a constructor parameter called `cardBrand`. Once the view's property becomes `cardBrandId`, those named arguments no longer compile. I'm renaming only the Kotlin parameter. The column key "sales_history_card_brand" stays as it is, because renaming the column would also touch the schema and the view definition. The string value still maps to `cardBrandName`.

Other code probably still reads `cardBrand` off the view, such as adapters and UI bindings. Those need a look so they switch to `cardBrandId`. A test should build a cursor and a `ContentValues` holding a known "sales_history_card_brand" value. It should then assert that `cardBrandId` carries that value through both mappers, and that `cardBrandName` keeps its string.